When a picture URL is missing on the server, the image cache quietly returns no bitmap, or a cache path to a file that was never written. Callers cannot tell this apart from success. The result is repeated downloads of thumbnails that will never load, and menu actions that misbehave on pictures that are not there. A missing URL should fail clearly, and nothing should be cached for it.

Today, for a URL the server lacks, `DGURLCache.image` returns null. `cache` still returns a path string, and the current test can only check afterwards that no file exists there. Every caller has to guess what went wrong. A null bitmap looks the same as a decode problem, and a returned path looks like success. That is probably why a failed thumbnail download still asks for a row refresh, which rebinds the row and downloads again. I'd rather have both `image` and `cache` throw `FileNotFoundException`. A checked exception forces callers to handle the missing case instead of passing around nulls or dead paths.

Callers need updating alongside. The thumbnail list should stop refreshing on failure. The category screen should close its loading dialog even when the list fails to load. The wallpaper and save menus should show a failure toast when the picture is not cached. The cache test should check that both methods throw for the missing URL and that `hasCached` stays false, so no partial file is left behind.